The shared lazy-list row renderer still casts its items, state and callbacks to model types that the rest of the app no longer hands it. Status rows, phone pickers, cinema light choices, IPTV channels with guide progress, free-TV visibility toggles, the system on/off list and home row kinds all go through it. Each variant needs to read the kinds of object its callers now pass, with their current field names. Otherwise rows fail to build or throw cast errors at runtime. What each row shows and does should not change.

This class is a single lambda type that draws a lazy-list row for one of several kinds, chosen by `variant`. Each branch takes `items`, `state` and `callback` as `Any?` and casts them to what it expects. The casts are the whole contract between this renderer and its callers. When the model classes move on and the cast targets stay behind, the compiler either cannot resolve the old names or, where a name still exists with another meaning, the cast fails at runtime. The status-row constructor shows this clearly. It still takes a `CameraRepository?`, but the owner of that list now hands over a `ListViewModel`.

The fix I want is to point each branch at the current types and leave the row behaviour alone. Kind 1 reads a `PhoneItem` and a `MutableState<CinemaChoice>`. Its selection check moves from `selectedIds` to `lights`, and the "Dims"/"Left alone" wording stays the same. Kind 2 reads an `IptvChannel` and treats the first element of `nowAndNext` as an `IptvProgramme?`. The logo tile is now drawn by `Glyph` with the same size argument, 52. Kind 3 gets its `hidden` set from a `FreeTvConfig`. Kind 6 casts to `HomeRowKind`. Kind 7 casts `state` to `ListViewModel?`, which matches the constructor. Kind 8 reads `PhoneItem` both for the row and for the choose callback.

Kind 4 is the awkward one because it does not index `items`. It indexes a global catalogue, which becomes `SystemCatalog.systems`, and each entry is a `Channel`. The leading text is built from `group` and `name` instead of icon and label. The "Off"/"On" logic still keys on `item.id` against the disabled set. `CategoryToggle` now receives `LauncherSettings` as its state. Since the index comes from the caller's row count, whoever builds this list has to size it from `SystemCatalog.systems`. Otherwise the lookup goes out of range. I also need to make sure `CategoryToggle` accepts a `Channel` and a `LauncherSettings`; that probably needs a look alongside this.

I considered a cleaner alternative: splitting the variants into separate typed composables, or sharing a common interface so fewer casts are needed. The model classes are already gaining a shelf-facing interface elsewhere. But that reshapes every call site. The task is only to get these rows reading today's models again, so I keep the existing variant switch and retarget the casts one by one.

A few edge cases survive the change and must keep working. A channel with no guide entries yet falls back to an empty list, so `current` is null. In that case the row should still show the loading text and an empty progress bar. The `LaunchedEffect` keys on `item.name`, and `remember` keys on the guide state and the item, so a renamed channel type must still provide `name`. Kind 7 must still draw nothing when the view model is null. The generic casts such as `MutableState<CinemaChoice>` and `Set<String>` are unchecked. A wrong payload there only fails once `.value` or an element is touched, not at the cast itself.

For tests, I would render each kind with a small fixture of the new types and check the visible text. That covers "Dims" versus "Left alone", "Hidden" versus "Shown", "Off" versus "On", "Chosen", and the guide-loading fallback when a channel has no entries. For kind 4, a test should check that the row count equals the size of `SystemCatalog.systems` and that a disabled id shows "Off". A status-row test should build the lambda with a `ListViewModel` and also with null, and confirm that only the non-null case draws a card.